The digital rial view model factories implement and depend on a provider type with the unclear name `d_2` from `X9`. Anyone reading or wiring them cannot tell what contract they follow. They should use Dagger's standard provider type, so the generated injection code reads plainly and matches what Hilt expects across the digital rial screens.

Today `DigitalRialDisChargeSelectDepositViewModel_Factory` implements `d_2` and keeps a `d_2 transactionRepositoryProvider`. It takes that provider through both its constructor and the static `create`. On each `get()` it builds a new view model from the repository, and nothing is cached. The name `d_2` says nothing about its role. It is clearly used as a provider with `get()`, so I want the factory to depend on `dagger.internal.Provider` instead. The class shape, the single field, the constructor and `create` stay as they are. Only the type changes, so callers that pass a provider keep working, provided what they pass is a Dagger `Provider`.

This can't be done in one file. The same swap has to happen in the sibling factories: the deactivation select-deposit factory, the receipt and refund factories, and the many `HiltModules_KeyModule_ProvideFactory` classes. One of those keeps its `<Boolean>` type argument and the rest stay raw. Some further files change too, and the components that construct these factories probably need a look so that they hand over Dagger providers. A compile of the Hilt graph, plus a check that `get()` still returns a fresh view model each call, should pin this down.